On the face-capture camera screen, if turning a captured preview frame into an image fails, for example because the camera was already released or the frame data is bad, the app keeps retrying forever and can hang or crash with a stack overflow. A failed conversion should give up cleanly and skip showing that photo.

Right now `setBitmap` has a catch for general `Exception` that simply calls `setBitmap` again with the same `data`, `camera`, `rotation` and `name`. Nothing changes between calls, so if the camera has been released or the NV21 frame is malformed, every attempt fails the same way. The recursion never ends and the stack overflows. The `IOException` branch only prints the trace and then falls through to `saveImage` with whatever `faceBitmap` holds. I am leaving that branch alone.

Retrying cannot help, so I am replacing the recursion with printing the stack trace and returning null. I am also updating the Javadoc to say that null means the conversion failed. The caller that builds `img_file` from `mImageNV21` then calls `getPath()` on it for the path setters like `setPath1`, so it needs a null check that returns early and skips showing the photo. Other callers of `setBitmap` may exist and still need a look for the same null case. A test should feed a bad frame or a released camera and confirm the method returns null once, with no endless recursion, and that the preview step simply skips the photo.